The date adapter for the recommend feed implements the sticky-header interface through the single-letter names `b_2` and three methods all called `a`. The names say nothing about intent, and the overloads are hard to tell apart. The adapter should implement the interface and methods under their readable library names (header id, create header holder, bind header holder). Feed behaviour must stay the same, so the adapter is easier to read and maintain.

Today RecommendDateAdapter extends RecommendAdapter and implements `com.c.a.b_2`. It overrides `long a(int)`, which returns the header id and gives -1 for positions at or past items.size(). It also overrides `a(ViewGroup)`, which inflates recommend_date_item, and `a(ViewHolder, int)`, which binds a header only when the position is below items.size(). Three methods share the name `a` and differ only by signature, so it is hard to see which is the header id and which is create or bind. Related code is moving to readable names at the same time, for example TabIndicatorAdapter moving to getItemCount, getItemViewType, onBindViewHolder and RecyclerView.LayoutParams. So I will import StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview and rename the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder.

The method bodies stay as they are. The -1 for out-of-range or untagged positions and the no-op bind past the end must survive unchanged. The @Override annotations will make the compiler reject any name that does not match the interface. I still need to check that the sticky-headers dependency is on the build path, and whether any callers use the old `a` names directly. A test could check that getHeaderId returns -1 for a position equal to items.size(), and that items with the same tag id get the same header id.